The depot create/edit screen, like several other activities, still casts every findViewById result explicitly to Toolbar, TextView or Button. These casts have been redundant since findViewById became generic, and they clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with that noise gone, consistent with the cleanup being done across the other activities.

In CrearEditarDepositoActivity's setup code, the toolbar, the five text fields (txtNombre, txtCalle, txtNroPta, txtLocalidad, txtTelefono) and btnGuardarCambios are all looked up with findViewById and cast by hand. Because findViewById is generic over View in the support library this project builds against, the compiler infers the target type from the field or local variable, so the casts do nothing but repeat the declared type. I can simply drop them and leave the assignments unchanged. Behaviour is identical: if a layout id ever resolves to the wrong view type, the failure is still a ClassCastException at runtime, just from the inferred cast rather than the written one. Nothing about the toolbar title, navigation listener or save button wiring changes.

The same sweep applies to CrearAvisoActivity, where the same kind of casts go away and an AppCompatActivity import goes with them. In MainActivity, the cast to AppCompatActivity passed into MessageBox.ShowOK is no longer needed, probably because activity already has a compatible type through AuthActivity, so that import can go too. I also need to check whether this file imports anything that becomes unused. There is no runtime behaviour to test. A successful compile plus opening the depot screen, both in create mode and with extras for edit mode, is enough to confirm that the views still bind.